The helper that many screens call to announce events such as "act_user_touch_back_" or "act_update_tuijian_nums" has an unclear name (amk.u). It should have a descriptive name so readers know what these calls do without opening it. Behaviour must stay the same.

In VideoListFragmentView, the dialog confirm path dismisses mDionDialog, calls uploadUserTime, then calls amk.u with the application context and "act_user_touch_back_". After that it resets "mine_dialog_time" and finishes mActivity. The same two-letter call appears across many activities, fragments and dialogs. Each passes a context and an action string, so it probably posts a local broadcast for listeners. Nothing about amk.u says that, and the name makes the event flow hard to follow. I will rename the class to LocalBroadcastSender and the method to sendAction, keeping the same arguments.

I am renaming rather than adding a wrapper beside amk, so that two names for one thing do not linger. Every importer and call site has to move together, or the build breaks. That includes V2WelcomeActivity, ArticalListFragmentView, the dialogs, the video activities, and the comment in ReadRewardUIArtical that names the call. The action strings and the order of calls around them must stay exactly as they are, because receivers match on those strings. A successful compile catches any missed caller. A check that a receiver registered for "act_user_touch_back_" still fires when the dialog is confirmed would confirm the behaviour is unchanged.